The country-powers tests each carry their own copy of how to open the own country's 国家权力 page and find a command's row in it. The copies disagree: some count commands from 1, another from 0, and the forced-war test opens the page and then just waits a fixed second instead of waiting until the ten commands are listed. That makes the tests fragile and easy to misread. I want these tests to share one way of opening the powers page, waiting for its list, and picking a command by its number from 1 to 10.

Right now the forced-war test opens the page with ownCountry(), a tap on 7407, and a host.loop(1000). It never checks that the command list under 7907 is built before declare() starts tapping rows. Its private row(int command) takes a 1-based command number and subtracts one. The book test has its own row(int i) that is 0-based, so its use(1) actually means the second command, 增加繁荣度. The recruit test has a firstRow() helper, and the exchange test scans every row for 资源交换. Four test classes solve the same problem four ways, and the indexing is inconsistent.

I will move this into the shared base class WayIn. One method opens the own country, taps 7407, waits until the list has ten children, and returns the Country. A row counter returns -1 when no page is open, so the wait cannot throw on a null top. A row accessor keeps the 1-based convention this file already uses, because command numbers read better than child indices. I could keep a local helper here and only fix the wait, but the duplication would remain, and the 0-based helper in the book test would still contradict this one.

In this file, the ownCountry/tap/loop sequence becomes a single call that opens the page. The returned Country is not needed and can be ignored. Every call to row(…) becomes the shared 1-based accessor with the same numbers: 6 for 增加军力值, 7 and 10 in declare(). Then the private helper goes away. The other tests need matching edits. The book test's use(1) must become use(2). The exchange test can assert that command 3 is 资源交换 instead of scanning for it. The recruit test's firstRow() becomes command 1. Their now-unused GContainer and GWindow imports should go.

The forced-war test should still pin down the same things. The 军力值不足 alert appears while 星辰's army is 0. After an army is added, the declaration goes through to stage 7. Waiting on the list instead of a fixed delay should make the first row tap reliable.